The health analysis section header loads its icon through an opaque helper, `l0.t_2.B`, whose name says nothing about what it does. This makes the code hard to read and maintain. Icon loading should go through the standard Compose resource-painter API so readers can tell what the call does, consistent with the other screens.

In AnalysisSections, the section header starts a row layout, draws an Icon whose painter comes from `l0.t_2.B(iconRes, c)`, then the title label. The helper takes a drawable resource id and the composer and returns a painter. Its name is unclear. Other screens use the same helper for images, and a sibling helper `l0.t_2.G` for node updates. Those callers are moving to `PainterResources_androidKt.painterResource` and `Updater.set`. I want this file to match them rather than keep its own opaque call.

The fix is to call `painterResource(iconRes, c)` directly and import it. I leave the Icon arguments as they are: title, size 24, and flags 440 and 8. I also drop a stray blank line after the imports. Before switching, I still need to confirm that `B` really is plain painter loading with the same behaviour. A test should check that the header still renders the given drawable, with the title as its content description.